On the hot topic list, pulling to refresh or scrolling to load more while a topic-list request is still in flight starts another overlapping request. Pages can then be fetched twice or appended out of order. Only one load should run at a time.

The fragment builds its params, adds "p" only when page is above 1, and calls HttpUtils.get on the getTopicList endpoint. The fragment already has an isLoading field. Nothing near this call marks a request as running, though, so each pull or scroll trigger goes straight to a new request. I'll confirm how the enclosing code and the pull and scroll callbacks read isLoading. The likely intent is that they skip a new load while one is running.

I set isLoading to true just before HttpUtils.get, not in onStart. That way the flag is up as soon as the call is made, whenever the handler's onStart actually runs. I clear it at the top of onDataSuccess, before parsing. A response that fails ParserUtils.isOK then still releases the lock. Failure and cancel paths need a look too. If nothing else resets the flag, a network error would block every later load, so that callback should probably clear it as well. A test should check that a second trigger during an in-flight request sends no request, and that loading works again after success and after failure.